The gift-effect download in this activity still builds its request and receives its progress callbacks through the old `com.e.a` HTTP classes. Other screens are moving onto OkGo. This screen should do the same. Gift effects must keep downloading into the gift directory and then play from the queue exactly as they do now.

Today, when a gift's effect file is not on disk, the activity passes `com.e.b.a_2.a` the effect URL and a request made by `com.e.a.a_2.a(url)`. It then chains the gift directory and the local file name and attaches a listener. That listener overrides start, progress, error and finish methods, each typed on `com.e.a.j.c_2`. The finish callback plays the head of the queue. The project is swapping that request and progress layer for OkGo, so the activity has to follow. The parallel changes use `OkGo.get(url)` for the request and `com.lzy.okgo.model.Progress` for the task type, and I'll do the same here.

I'm keeping the `com.e.b.a_2` download-manager chain and the short callback names `a`, `b` and `c`. Only the request builder and the parameter types change. That limits the edit to types, and the queue logic in the finish callback stays untouched. My callbacks only log `task`, so none of them reads a field such as `q` the way the error handlers elsewhere do, and nothing beyond the types needs renaming. I still need to confirm that the manager's entry point accepts an OkGo `GetRequest` and that its listener interface now declares `Progress`, or the overrides won't compile. A test should check that a missing effect downloads into `MyApplication.giftDir` and that the finish callback still plays the queued effect.